The ad callbacks on the disconnecting screen, and other ad listeners, report their analytics events through a helper with an unclear name that lives under the Google ads SDK package. That is confusing to read and places app code in a namespace the app does not own. Reporting should go through a clearly named helper in the app's own utilities, with event names and parameters unchanged.

Right now `AdFullScreenCallback.report` builds a Bundle with "label" and "detail" and passes it to `a_2.w` under the name `prefix + event + "99.0"`. `onAdFailedToShowFullScreenContent` builds its detail text with `a_2.p("domain: ", domain, ", code: ", code, ", message: ")`, then appends the message and calls toString. So `p` returns something that supports `append`, probably a StringBuilder, and that call chain has to keep working. I can't tell from these names what either method does. The class also sits under `com.google.android.gms.ads.nonagon.signalgeneration`, so every ad callback depends on an unclear type in a package the app should not own. I'm moving both operations onto `AnalyticsEvents` in `util`, next to `BundleBuilder`, as `logEvent` and `adErrorText`. Renaming `a_2` where it stands would leave it in the SDK package, so moving it is the better fix.

The event strings and detail text must not change, because dashboards probably key on them. That covers the "99.0" suffix, "SmartDisconnectAd Loaded99.0" with its space, and the missing space after "WithoutVPN - Error:" in `InterstitialLoadCallback2`. `RewardedInterstitialLoadCallback`, `InterstitialLoadCallback2` and `NativeBannerAdListener` switch over as well, and other callers still need a look. I'll update the class comment to match. A test should check that `logEvent` receives the exact event name and the label and detail values, and that `adErrorText` plus the message gives "domain: …, code: …, message: …".